Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop. Fixes to polling or timeouts must be made everywhere. Keep one shared implementation and have every test use it, with each test keeping its current timeout.

In LegacyScreensTest, runUntil(condition, millis) loops until a wall-clock deadline. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false at the deadline, and it turns an InterruptedException into a RuntimeException. MainPageFragmentTest, MyFirebaseMessagingServiceTest, WidgetsTest, NewsDetailFragmentTest, LiveScorePageFragmentTest and ObsalioTest repeat the loop with only the timeout changed. ObsalioTest also returns false on interrupt instead of throwing. I plan to point each local runUntil at MainActivityStartTest.runUntil(condition, millis) and keep the wrappers, so existing callers stay as they are.

Each caller still passes its own deadline: 10_000, 15_000, or the millis it receives. I still need to confirm that MainActivityStartTest.runUntil is public and static, takes a BooleanSupplier and a long, and uses the same idle, check and sleep order. Its interrupt handling will replace ObsalioTest's return-false branch. Once the loops are gone, the Looper and shadowOf imports may be unused in some files and need checking. The existing tests that call runUntil should keep passing, which shows the timing still behaves the same.